The order-copying code is full of casts that do nothing, for example when copying the tip-and-gratuity settings from one order to its clone. They clutter the code and raise redundant-cast warnings. These casts should go, and cloning should behave exactly as it does now.

When an order is cloned, the copy step sets the cleared date and the last-printed value. It then casts both the clone and the source to CustomerOrder before copying the tip-and-gratuity-after-tax flag and the before-comp-and-discount flag. The methods are probably reachable through the types the variables already have, so the casts add nothing. If that is true, dropping them cannot change behaviour. I still need to check the declared types of clonedOrder and order. If either is a supertype that lacks these accessors, removing the cast would not compile.

The same cleanup fits nearby spots. The synchronize worker already receives its data as a String, so casting it to String again is pointless. A typed Iterator already returns a Map, and cloneDiscount probably already returns the discount type. I'll leave the casts that narrow an element taken from a raw Enumeration, because those are needed. No new test is required. The existing cloning tests should still show both tip flags carried over unchanged.